In the hint routine `LetraAleatoria` of the game screen, the random slot index is held in a variable called `rr`. The name says nothing, yet the index drives the revealed letter, the saved hint preference key and the choice tile that gets used up. Anyone reading or changing the hint code has to trace it to see what it means. Please give this index a name that says what it is, in Spanish to match the code around it, with no change to how hints behave or are saved.

`LetraAleatoria` draws a random index into `answer` and stores it in `rr`. It uses that index to read the letter from `answer`, to check and fill `user_submit_answer`, and as the suffix of the preference key `"pista_categoria" + categoria + "nivel" + nivelActual + "_" + rr`. After the adapter refresh it scans `choicesLetters` from the end for that letter, blanks the first match and records the tile's index in `posicion_letra_seleccionada` at slot `rr`. So `rr` is the answer slot being revealed. The name hides that, and it matters most in the comment, which has to refer to "slot rr".

I'm renaming it to `posicion`, in keeping with the Spanish names nearby such as `letra` and `primerCharAsChar`. It is a local variable, so no other code can see it and nothing else needs to change. I'm also updating the comment that mentions "slot rr" so it matches. I'm not also renaming `letra` or touching the recursion. That would widen the change beyond the one unclear name, and a reviewer could no longer confirm at a glance that behaviour is the same.

The point to protect is the saved key. Its string format has to stay exactly as it is, because hints already saved under `pista_categoria…_N` must still be found. Only the variable's name changes, not the value that goes into the key. A test should reveal a hint for a known category and level and check two things. The stored key should keep the form shown in the comment's example, `pista_categoria2nivel5_3`, and both `user_submit_answer` and `posicion_letra_seleccionada` should be updated at that same slot.